The service-unregister screen's binding implementation extends a generic, numbered base class called TextButtonBinding2. That name says nothing about which layout it backs. The binding should instead extend a base class named for the screen it belongs to, the same way other screens' bindings are being renamed. This keeps the binding hierarchy readable and traceable to its layouts.

Mu1204ServiceUnregisterFragmentBindingImpl currently extends TextButtonBinding2. It overrides setThemeStyle and setTextModel from that base, and each override stores its value, updates dirtyFlags under a lock and requests a rebind. The base name is numbered and generic, so nothing ties it to the service-unregister fragment. Companion bindings are getting the same treatment: CarImageItemBinding moves off ItemSummaryBinding3 onto Mu1502MyCarImageListTitleBinding, and TextInputBinding moves off AbstractFormBinding onto Mu0704EnterVerificationCodeFragmentBinding. I'll point this class at Mu1204ServiceUnregisterFragmentBinding so the base matches the Impl's name.

The superclass name must exist with the same constructor, the same view fields and the same abstract setters. Otherwise the override markers on setThemeStyle and setTextModel won't line up. I'll update the comments on those overrides so they name the new base. The setter bodies, the dirty-bit handling and the click wiring stay as they are. Anything else that refers to TextButtonBinding2, such as the fragment that inflates this layout or a binding mapper, probably needs the new name too, and I still need to check that. A test should inflate the layout, get an instance of the new base type, call both setters and confirm that the colours and text rebind.